The shared Utils helper class is hard to read because many parameters and locals have names that say nothing or mislead. There are single-letter flags like b, Hungarian-style m-prefixed locals such as mContext and mConnectivityManager, capitalised parameters like FDate and TDate, and leftovers like sImgName, baiyi, d1/d2 and sb1. Rename these so the code explains itself, and drop the pointless temporaries that are only returned. Nothing may change in behaviour, including public method names and signature types. This is part of a wider naming cleanup across the codebase.

The Utils methods work, but their local and parameter names get in the way of reading them. In setEditTextHintHideOnFocus the focus listener's boolean is called b. That hides the fact that the hint is cleared while focused and restored to pre, or to an empty string, on blur. isAppInstalled and isConnectingToInternet take a parameter named mContext and keep the system service in mPackageManager or mConnectivityManager. The m prefix usually marks a field, so these read as if they touched instance state in a class made of static helpers. getDateInterval takes FDate and TDate, which look like type names. In the version comparison, sImgName and sCurVerName hold the split newVer and oldVer strings, and curVersionLength is really the length of the shorter of the two arrays. The percentage formatter stores its ratio in baiyi, and another helper uses d1 and d2 for a ratio and its rounded value.

I am only renaming, so the goal is that every rename is local and mechanical. Parameter names are not part of a Java method's binary or source contract, so renaming context, fromDate, toDate and hasFocus does not affect callers. I keep every public method name and parameter type as it is. packagename in isAppInstalled stays too; it is odd, but it is not misleading. I choose names that describe roles: newParts and oldParts match newVer and oldVer, commonLength says what the loop bound means, and ratio and rounded match the HALF_UP comment. In the seconds formatter, ms becomes minutes, because ms reads like milliseconds. textB makes clear that it is the string form of b, and digit describes rand.nextInt(10).

In getCurDate and getCurDateFullTime, the currentTime local exists only to be returned, so I return the new Date directly. Each method also builds a SimpleDateFormat formatter that it never uses. Removing it is tempting, but the constructor can throw on a bad pattern, and keeping this to pure renames is easier to review. I leave those formatters in place. The same caution applies to the version comparison. The loop index i is declared outside the for loop on purpose, because the trailing-segment checks start from i. Only the names around it change, not the structure.

The places most likely to break are shadowing and missed references. In isConnectingToInternet, the loop variable becomes network, a lowercase name next to the Network type, and the manager becomes connectivityManager. I have to update both the Lollipop-and-later branch and the older branch, including the null check and the getAllNetworkInfo call. In the version comparison every sImgName and sCurVerName reference must move over, including the two trailing loops that return 1 or -1. One missed reference would not compile, so the compiler covers most slips, but a swap between newParts and oldParts would still compile and silently invert the result.

The same cleanup runs through other classes, such as fliePath, the Mutipart method name, request_id, and the fosfrom/fosto streams. The one in this file is independent of those. Before finishing, I still need to check the project for anything that calls these helpers by reflection or by parameter name, though that is unlikely.

Tests should show that behaviour is unchanged. For the version comparison, "1.2.1" against "1.2" should return 1, "1.2.0" against "1.2" should return 0, and mixed orders should return -1, so that any newParts/oldParts swap is caught. getDateInterval should return 0 when either date is null and should truncate partial days. The percentage helper should still give "33.3%" for one third. The time formatter should give 1:2'5" for 3725 and "1:" for 3600.